The task hooks in BaseFragment have misleading names. The method that runs on a worker thread and loads or changes data is called onPreExecute, and the one that runs afterwards on the UI thread to update views is called doInBackground. Readers familiar with AsyncTask expect the opposite meanings, so code gets put on the wrong thread. The names should match what each phase actually does, in every fragment.

According to its comment, BaseFragment.startTask calls onRefresh(int) first, then onPreExecute on a worker thread, then doInBackground on the UI thread. In this fragment the onPreExecute branch for task -1 queries the user's local songs, and the doInBackground branch calls adapter.setInfoList and loadMain.refreshComplete. So the work is split correctly, but the names say the reverse of what happens. The class comment and the note under task 8 repeat the wrong names. Anyone who takes the names at face value could put blocking work on the UI thread or touch views from the worker.

I plan to rename the abstract pair in BaseFragment to doInBackground (worker) and onPostExecute (UI), following AsyncTask's convention. A lighter option is to just fix the comments, but the misleading names would still lead people astray. The method bodies do not change. Every subclass has to be updated together, since each one overrides both methods: FragmentMineScene, FragmentPerson, FragmentMore, FragmentSetup, FragmentMessageNotice, FragmentReg, the scene fragments, FragmentSearch, FragmentMineLike, FragmentMineDynamic, and probably more. Although the old name doInBackground is reused for the other phase, a subclass missed by the rename would not compile, because it would leave onPostExecute unimplemented. Every override needs checking. The startTask body also needs a look so it calls the new names in the right order. A test should confirm that for task 8, onPostExecute removes the song at selectedIndex on the UI thread after the worker deletion finishes.